Promotion extends RealmObject but cannot yet take part in Realm persistence like a proper model. The Realm proxy that reads and writes a Promotion's properties on its database row has no per-property hooks on the class to override, and a proxy instance is never bound to its object context when it is constructed. Promotions, including their expiry timestamps, audience targeting lists, audio, images and redemption flags, need to be stored, queried and copied in and out of Realm with every field intact, the same way DetailGuide and Act are being brought up to date. Unmanaged Promotions must keep behaving as plain objects.

Right now Promotion is a RealmObject subclass with 33 private fields and an empty constructor. Its public getters and setters, like setRedeemable, read and write those fields directly. That works for a detached object. It gives a Realm proxy subclass nothing to plug into, though. The proxy for Promotion lives in the io.realm package and keeps a PromotionColumnInfo with a column key for each of the 33 properties. It has to send every property read and write to the bound row. Because the fields are private, it cannot touch them. It can only override methods the base class declares.

So the base class needs a matching pair of accessor methods per property, declared through an interface the proxy also honours. That is com_ixmerex_fan_model_realm_PromotionRealmProxyInterface, with realmGet$ and realmSet$ for each field. In the base class these just return or assign the field. That keeps an unmanaged Promotion a plain object, and the proxy overrides them to go to the row. The constructor also needs one check: if this is a RealmObjectProxy, call realm$injectObjectContext. The proxy then gets its context once Promotion's field initialisers have run, before any later accessor call can run. For a plain new Promotion the check is false and nothing changes.

I'm going with the accessor-plus-interface route rather than loosening field visibility. Package-private fields would still not reach a proxy in io.realm, and direct field access would skip the row entirely. The interface also lets Realm code treat the object through a typed contract without reflection. The same shape is being applied to DetailGuide and Act, so the models stay consistent. Whether the existing public getters and setters should delegate to the new accessors, so that calls on a managed Promotion reach the row, still needs a look against how the proxy and the rest of the code use them.

The accessor types have to match the field types exactly, or the proxy's overrides won't line up. That matters for the primitives _ts, _expirationTs, _pushTs (long), priority (int) and redeemable (boolean). It matters for the boxed nullable ones, duration (Integer), expiresAt (Long), htmlLinksToExternalBrowser and urlToExternalBrowser (Boolean), where null has to survive a round trip. It also matters for the links image, cardImage (Attachment) and _tags (Tags). The lists are the trickiest. arenaIds, teamIds, teamGroupIds and demographics are RealmList<String>, and audio is RealmList<Audio>. Their getters must hand back the list reference itself rather than a copy, because the proxy swaps in a managed list.

Several other pieces have to move with this. The proxy class itself is needed, with its column info and the copy and JSON helpers it imports. DetailGuide and Act get the same interface, constructor hook and accessors. The module mediator and schema registration probably need to list the new proxy too. That is worth confirming across the project, since a model missing from the mediator fails only at runtime. The Detachable<Promotion> contract should keep working, since detaching produces an unmanaged instance that reads plain fields.

A test should write a Promotion with every one of the 33 properties set and read it back from Realm. It should check each value, including nulls for the boxed fields, ordering and contents of all five lists, and the linked Attachment and Tags objects. A second case should confirm that a freshly constructed, unmanaged Promotion is not a RealmObjectProxy and that its accessors simply mirror the fields. A third should check that a detached copy of a managed Promotion keeps the same values.